Our game code is full of redundant casts. Sound-map lookups get cast to Sound before play(), and list elements get cast to their own element types. These casts clutter the code and trigger compiler and IDE warnings. The wanted outcome is the same behaviour with the unnecessary casts and their now-unused imports gone.

In ShopScene's back-button handler, the action-up branch resets the scale and plays the "mainMenuBack" sound. It writes the lookup as ((Sound) mContext.getmSoundLoader().getGameSoundMap().get("mainMenuBack")).play(). The cast is probably redundant because getGameSoundMap() presumably returns a map typed with Sound values, which would let play() resolve directly. I still need to check that declaration before dropping it. Once the cast goes, the org.anddev.andengine.audio.sound.Sound import has no other use in the file, so it goes too and doesn't leave an unused-import warning behind. After the sound plays, mSceneCallBack.Into(14, null) still runs as it does now.

The same pattern appears in Role, Props, MyHUD and GameScene, so I'm cleaning them together rather than one file at a time. In those files I also remove casts on typed list lookups, a float cast on getHeight(), and int casts in Prize. If the map or a list turns out to be raw, dropping a cast becomes a compile error, not a change in behaviour. So a successful build, plus a quick check that each sound still plays, is enough verification.